The background-picker result handling in GameActivity relies on bare magic numbers: 801 for the request code, and 99999 and 99998 for the custom image and video background ids. Other classes, such as PieceData, repeat the same literals. Replace these with shared named values so every place agrees and the meaning is clear.

Today onActivityResult checks requestCode == 801 before handing the result to backgroundController.handlePickResult. One success callback stores 99999 via GameSettings.setBackground and the other stores 99998, and both then call updateBackground. PieceData separately compares bgId == 99999 to decide the unlock cost. Nothing ties these literals together, so a typo or a change in one place would silently break the picker or the unlock check. I want the request code to come from BackgroundController, probably as REQUEST_PICK, since that controller likely launches the picker intent, and the ids to come from the library's GameBackground as IMAGE_ID and VIDEO_ID.

The constants must keep the existing values, 801, 99999 and 99998. Otherwise saved settings and the "KEY_UNLOCKED_BG" + bgId keys would stop matching, so a test should pin those values. I still need to check where BackgroundController starts the activity so it uses the same request-code constant. I also need to search for any remaining 99998 or 99999 literals elsewhere.